Robolectric keeps the app's static state from one test to the next, so sign-ins, the start-up popup flags and the in-memory playlist leak between tests. Each test class patches this its own way, with some doing it partly and some not at all. Every app launch in a test should begin the way a fresh process would, in one consistent way, so the tests stop depending on the order they run in.

Today this helper class has its own start() that calls LoginInfo.getInstance().setLogout() before AppHost.start(). LoginActivityTest has a startSignedOut that also clears Twitter and Facebook. Device.reset calls a newProcess that clears the playlist and shuffle. Several tests add an inline setLogout, and the LetsVote tests add @After sign-outs. Each copy resets a different subset, and none of them lowers BaseActivity.appStartBanner or appStartNotice. The cause is the same everywhere: static fields that outlive a test in the sandbox.

I'm moving the reset into AppHost.launch() as a single newProcess, so every start gets it for free. Stored state such as preferences and the playlist table stays as it is. That makes this start() wrapper redundant, so I delete it along with its LoginInfo import. Callers have to switch to AppHost.start(), and the other files that still call CommentPages.start() need a check. A test should pin down that a class which signs in leaves the next test signed out with no start-up popups.